The student group chat cannot show its members. The member view has no usable constructor, so it cannot be placed in a layout or created in code. Even if it could, it has no child views and no way to be fed a member's data. The group chat screens, both the live one and the half-screen one, need one member view for the current user and one for each of the other two members. Each should show the member's avatar, honor level and name, or the member's live video when their camera is on. The current user's view should stand out from the others.

Today `GroupMemberView` has only a protected no-argument constructor that hands `null` to `FrameLayout` as its context. `LayoutInflater` cannot build it from XML, because that needs a `(Context, AttributeSet)` constructor, and no caller can construct it by hand either. The class already declares properties such as `memberNameTv`, `memberAvatarSdv`, `memberRtcContainer`, `memberRtcBlock` and `memberInfoBlock`, probably resolved by the ids the view should contain. Nothing creates those children, though. The fragments still type their member slots as `GroupUserInfoViewM`, and the base fragment already expects to call `setHighlighted(true)` on the mine view.

I'll give the class an `@JvmOverloads` constructor taking `Context` and an optional `AttributeSet`, so the layout can declare it under `group_member_mine_container`, `group_member_a_container` and `group_member_b_container`. I'll build the two child blocks in `init`, so every placement gets the same structure without each layout repeating it. The video block is a frame holding the RTC container, the honor level image and the link holder, and it starts `GONE`. The info block is a vertical linear layout holding the avatar, the honor level and the name. The ids I assign must match whatever the existing properties look up; I still need to check that. For highlighting I'll set `isSelected`, which leaves the styling to a selector drawable.

`bindUserInfo` stores the info, sets the name and the avatar URI, and shows video only when `cameraEnable` is true and a texture actually exists. With the camera on but no texture, the member falls back to the info block. A `TextureView` can have only one parent, so if the texture is attached somewhere else I detach it first, and if it already sits in our container I skip the re-add. The fragments and the base class switch their types to `GroupMemberView`. Tests should cover inflating the view from XML, toggling the camera both ways, handing a texture from one member view to another, and a null texture while the camera is on.